Several test suites each carry their own copy of "start the app from its launcher icon, wait for the splash to open MainActivity, then build MainActivity". The copies have drifted. One resolves the launcher class by reflection, another hard-codes the splash, and only one keeps hold of MainActivity so it can be brought back to the front later. "Hand a finished child's result back to its caller" is duplicated in the same way. Every test should launch the app the same way, should confirm the launcher really is the splash, and should share a single result hand-back.

Right now AccountTestBase, SellBase and StartApp each rebuild the same launch sequence. They ask the package manager for the launch intent, set up the activity it names, and wait through waitFor until nextStarted() yields MainActivity's intent. Then they check the class and set that up too. AccountTestBase also stores the ActivityController so its resume() can run pause().resume(). SellBase does not store it. StartApp is the only one that checks the launch intent is non-null. AccountTestBase also has its own returnTo, which asserts the child is finishing and calls receiveResult on the caller's shadow.

I'll put one launchApp() in AppTestBase. It asserts that the launcher component is StartActivity, builds that class directly, and follows it to MainActivity. It keeps the controller in a protected static mainController so AccountTestBase's resume() can use it. This gets rid of the Class.forName helper, and it pins what the manifest's launcher should be. A missing launcher now fails on a dereference rather than a named assert, which I accept. Alongside it goes a base returnTo that reads the result code straight from the child's shadow. AccountTestBase's copy and its startClass helper can be deleted, and StartApp.start shrinks to a launchApp() call.

SellBase keeps its own returnTo. It waits for the child to finish and skips plain starts in the caller's started-for-result queue. That is stricter than the simple base version. Because it hides a protected static method, it has to become protected too, or it won't compile. The sell tests still need a look, to see whether any of them depended on not sharing the static controller. Whatever remains should confirm that the launch still reaches the home tab and that results still return through both returnTo versions.